The Fuli view-model code writes to its state flows through unclear one-letter calls, `k(null, value)` and `j(value)`. Readers cannot tell these are plain value updates, and the call sites do not match the public flow API used elsewhere. The review-sheet actions (submit, retry, toasts) and the user collector should write to `toastFlow`, `sheetState`, `cardState` and `loadingState` through the ordinary value setter. What gets written, and in what order, must not change.

Today the submit action in ViewModelActions writes "审核中，请耐心等待" to toastFlow when the status is UnderReview and no submit is running. Otherwise it checks screenshotUri. If the uri is non-blank, it sets sheetState to a copyWith whose isSubmitting argument is true and then launches FuliScreenshotSubmitter. If the uri is null or blank, it writes "请先上传评论截图". Retry logs event 10021 and resets the sheet to PendingUpload. Every write goes through `k(null, ...)`. Its meaning is unclear from the name, but it is used as a value assignment.

I am replacing these calls with `setValue(...)`. Each replacement passes the same argument as before, so each write has the same contents. The sheet update must still come before the `h5.x.z` launch, because the comment says the submitter relies on the new value already being in place. I am not changing the launch call or the copyWith masks 65535 and 65521. Their naming is a separate matter.

The same cleanup applies in CurrentUserCollector to cardState and toastFlow, which used `k(null, ...)`, and to loadingState, which used `j(...)`. Together with it come call-site moves: prepareBaoxiangAd and claimRewardAsync are called through FuliViewModel.Companion, waitForSdkInit is called on the owner instance, and queryAdvReward gets a JvmName. Other files probably use the same idiom and still need a look.

A test should pin down several things. The under-review-and-not-submitting path emits the review toast and leaves the sheet unchanged. A blank screenshot emits only the upload toast. A valid screenshot sets isSubmitting before the submitter runs. Retry sets PendingUpload with isSubmitting false.